This screen no longer compiles against the current declarations of the classes it depends on, and that blocks the build for the whole module. The permission-result override no longer matches what the base activity declares. The route summary and maneuver objects now expose their values as properties, not getter calls. The route-detail adapter is no longer being built the way the screen builds it. The dealer location screen should build again and behave exactly as it does now: same permission toasts, same travel-time and distance text, same maneuver list and navigation waypoints.

The dealer location screen overrides onRequestPermissionsResult with the permissions parameter typed as Array<out String>. The override has to match the signature the activity hierarchy declares, which is probably Array<String> now. The other screen with the same override, HotspotZoneMapActivity, needs the same fix. The permission handling itself stays as it is: one toast per denied permission, the settings hint when no rationale should be shown, and the map set up whatever the outcome. I only change the parameter type.

In setDAta the code reads travel time and distance with getTravelTime() and getDistance() on the summary, and it reads maneuvers with getManeuver(). Inside the waypoint loop it calls getAction(), getRoadName() and getLength(). Those types now seem to expose Kotlin properties, so I switch those reads to travelTime, distance, maneuver, action, roadName and length. getSummary() and getLeg() on the route still look like methods, so I leave those calls alone. The RouteDetailAdapter call uses named arguments, and that stops working once the parameter names no longer match, or if the adapter isn't a Kotlin class. Rather than guess the new names, I pass the arguments by position: the activity, the first leg's maneuvers, currentadress, then dealeraddress. That order is only correct if the adapter's constructor takes its parameters in that order, so I need to check its declaration before relying on it.

I am not touching the arithmetic. Minutes still come from dividing by 60, distance is still divided by 1000, and the route still has to have a first leg. A route with no legs still throws into the outer catch, so the navigation click listener never gets set. A test should check that the module compiles. It should check that a known summary still produces the same "Hrs/min" and kilometre strings. It should also check that the adapter receives the start and end addresses in the right slots, and that each waypoint gets its action, road name and length in that order.